Two rendering problems show up with curve strokes. First, the last segment of a smoothed stroke bends the wrong way near its endpoint, leaving a visible hook or overshoot where it should ease into the final point the same way the first segment eases out of the first point. Second, the screen-space points for a stroke can come back stale: after the view is zoomed or panned, or the stroke's points change, the outline can be drawn at old coordinates. Both the smoothed path and the screen points should always match the current stroke and view.

The smoothing code builds a cubic path through the stroke points, using r1x/r1y as the points and r2x/r2y as per-point tangent offsets. Each segment runs from a point plus its tangent to the next point minus its tangent. The first tangent is set to half of (r1[1] − r2[1] − r1[0]). That is half the vector from the first point to the incoming control point of the second point, so the first segment leaves along the curve's natural direction.

The last tangent should mirror this. The outgoing control point of the second-to-last point is r1[size−2] + r2[size−2]. The last tangent should be half the vector from there to the final point, which is (r1[size−1] − r1[size−2] − r2[size−2]) / 2. The current code adds r2[size−2] where it should subtract it. The control point r1[size−1] − r2[size−1] then lands on the wrong side, and the last segment hooks at its end. The fix is to flip that sign for both x and y. The two endpoint formulas then have the same form, and nothing else in the path loop changes.

The second problem is in getScreenPoints. It only rebuilds cachedPoints when the cache is null or cachedPoints.length differs from points.size(). That test compares unrelated quantities. The cache holds four floats per segment, or four for a single point, while points.size() counts raw x/y floats. For a two-point stroke, points.size() is 4 and the cache is also 4 floats, so the old array is returned forever. An empty stroke matches too, though that case is harmless. The check also ignores imageRect and viewRect completely. Even when the sizes happen to line up, a zoom or pan returns coordinates mapped for the old view, and a point edited without changing the count is missed.

I could make the cache key correct by storing the rects and a point-count or version stamp and comparing them. But Rect is mutable, so I would have to copy it and compare all fields. The stroke would also need a hook whenever its points change, and I am not sure every mutation path goes through one. The work done here is a handful of toImageX/toImageY calls per point, so caching saves little. I will drop the condition and recompute on every call, keeping the three branches as they are: empty, single point giving a zero-length segment, and otherwise consecutive pairs. The cachedPoints field stays as the returned buffer. Callers probably do not hold on to the returned array across calls expecting it to stay live, but that still needs a look.

Edge cases: zero points still give an empty array, and one point still gives four floats with start equal to end. With two points there is one segment and size is 2. The endpoint tangents then depend on each other: r2[0] reads r2[1] and r2[size−1] reads r2[size−2]. Whatever the middle-tangent pass leaves in those slots before this point decides the result, so I should check that the pass does not leave garbage there for size 2.

For tests, I want one that calls getScreenPoints for a two-point stroke with one view rect and again with a different one, asserting that the second result reflects the new mapping. Another should add a point and check that the array length grows. For the curve, a stroke of evenly spaced collinear points should produce a final control point that lies between the last two points on the line, not beyond the endpoint. The start and end control offsets should also mirror each other for a symmetric input.